The shared helper class that scales shape adjustment values, currently called `Calculations`, is being renamed to `CellsCalculations`. Every shape painter that scales adjustments through it still refers to the old name, and all of them need to refer to the new one. This includes the radial layout, the nine-grid shape, the bent frame and the chart symbol paths. Until every caller is updated the project will not build. The geometry each shape produces must stay exactly the same: this is a naming change, not a change in how adjustment values are interpreted.

In `RadialLayout` the four adjustments adj1 to adj4 are derived from `cell.transformMatrix.items`, using the number of entries and their codes. Code 327 drives adj1 through `scaleGroupRatio(value, 21600, width)`. Codes 328 and 330 drive adj2 and adj4 through `scaleDivideGroup(value, height, 21600)`, and code 329 drives adj3 the same way against width. Any adjustment that is not supplied falls back to a fixed fraction of 21600: 14294, 5233, 18106 and 7905. Pairs and triples must come in ascending code order, otherwise every value is zeroed. With four entries the codes are ignored and position alone decides. In that case adj4 is computed inline with `ByteUtil.unsignedValue(...) * height / 21600` rather than through the helper. Every other scaled value goes through static calls on `Calculations`.

The need is simple. The helper is taking the name `CellsCalculations`, so each `Calculations.` reference here, and in the sibling painters, has to point at it. I am leaving the branching, the default constants and the zeroing fallback exactly as they are. That includes the asymmetry where only adj1 uses `scaleGroupRatio` and the other three use `scaleDivideGroup`, with its different argument order. Changing the logic while renaming would make it hard to confirm that nothing moved.

The code offers other routes. One is to keep a thin `Calculations` that forwards to the new class. Another is to reach the methods through a static import so the class name disappears from the call sites. A forwarding class would leave two names for one thing, which undercuts the point of the rename. A static import would hide which helper a shape depends on in files that already qualify the call explicitly. Replacing the qualifier at each call site keeps the code reading the same way it does today, just with the new name. Whether any of these files needs a new or changed import depends on the package `CellsCalculations` lives in, and I still need to check that.

The same substitution applies elsewhere. `NineGridShape` reads `adjustments` cast to `Attribute2` and uses float literals like 21600.0F. `BentFrameShape` and `ChartSymbolPath24` read `items` cast to `AdjustValue`, and `ChartSymbolPath24` keys on `id` rather than `code`. Those differences in how the values are reached must survive untouched; only the class qualifier changes. Other painters beyond these probably reference the helper too, so I will search the whole project for remaining `Calculations.` uses. A build that compiles cleanly is the real signal that none were missed.

On edge cases, the branches that never call the helper must be identical afterwards. These are the single unrecognized code, the reversed or repeated pairs and triples that zero everything, and the four-entry adj4 path through `ByteUtil.unsignedValue`. Since the method signatures are unchanged, integer versus float arithmetic at each call site stays as it is.

A test should pin the numbers rather than the names. For `RadialLayout`, I would cover a single entry for each of codes 327 to 330 and one valid ascending pair and triple. I would also cover a reversed pair that must produce all zeros, and a four-entry list. For each, I would assert that adj1 to adj4 match values recorded before the rename at a fixed width and height. Similar snapshot checks for the nine-grid shape, bent frame and chart symbol path would confirm the rename left their output unchanged.